Subjects can only be added. Once a subject exists, there is no way to fix a typo in its name or remove it. Users need to rename a subject from an edit dialog and delete a subject along with its attendance marks. Without this, mistakes stay permanent.

Today SubjectDao_Impl only inserts and reads subjects; insertSubject is the only write. To rename, I'll run a blocking write through the same database.performBlocking and DatabaseBase.use pattern as the existing code: an UPDATE of `subjects` setting `subject` by `id`. Deleting is a DELETE by `id`. Binding order matters for the rename, with text at index 1 and the id at 2, matching the placeholder order. I'm using a targeted column update rather than re-inserting a full SubjectEntity, so the entity's other fields stay untouched.

The interface SubjectDao and SubjectRepository need matching pass-through methods. AttendanceRepository needs a deleteBySubject so marks are removed before the subject goes, otherwise orphan rows remain. A failed update has to surface to the dialog as a failed state. Tests should pin that a rename changes only the target row and that deletion leaves no attendance for that subjectId.